Some preference reads crash the app with a ClassCastException. This happens when a stored value under a key has a different type from the one the caller asks for. The affected reads are the string, int, boolean and long getters that take a file name, a key and a default. A read like this should never crash. If the stored value has the wrong type, the caller should get back the default it passed in.

Right now getString3, getInt2, getBoolean2 and getLong2 in SharedPrefsUtils hand the call straight to getPrefs(context, spName) and return the result. SharedPreferences throws ClassCastException when the stored value's type does not match the getter. The cause is probably that key names resolve through a shared lookup, so settings of different types can end up under the same key. PopupQueue already has to guard LiveModuleSettings.isEnabled for the same reason. Tracking down and splitting every colliding key would be the cleaner fix, but it reaches far beyond this file. What I need now is for reads to stop crashing.

So I'll wrap each of these four getters in a try/catch for ClassCastException and return defaultValue when it fires. A matching value still comes back as stored, and a missing key still gives the default. I'll only catch that one exception type. I'll also move the PrefsCache callers over to getString3 with a null default so they get the same protection. getBoolean3 and any other getters still need a look. A test should store an int under a key, read it with getString3, getBoolean2 and getLong2, and check that each returns its default. It should also check that a value of the right type is still returned unchanged.